In the camp challenge screen, the local variable that holds the exercise route is called `exerciseRouteBuilder`, but it never holds a builder. It holds the finished `RouteRequest` produced by `.build()`. The name misleads anyone reading or changing the launch code. It should be renamed so it says what it holds, with no change in behaviour.

Inside the `startExercise` consumer, I declare a `RouteRequest` and assign it in one of two branches. When `challengeItem.challengeType == 1`, it gets the camp math exercise path with `forbiddenQuit`. Otherwise it gets the course exercise path with pause disabled and quitting forbidden. Both branches end with `.build()`, so the variable always holds a complete request. That request then goes to `getActivityResultHelper().startForResult`. The name `exerciseRouteBuilder` suggests a `RouteRequest.Builder` that still needs building. That invites someone to call `.build()` on it again or to treat it as mutable.

I'm renaming it to `exerciseRoute` at the declaration, in both assignments and at the `startForResult` call. I'm not restructuring the branches or extracting a helper, because the goal is only readability and the local is used nowhere else. The paths, params, the RESULT_OK check and the refresh logic stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the project compiling. Existing coverage of the launch should keep passing for both challenge types.